If the player loses a level and presses Back before the death menu has dropped in, the menu still appears later. It then covers the level screen or the next game started from it. Leaving should cancel the pending menu, so that a new game starts clean.

When the player dies, drawMenu updates the input processor and then schedules an anonymous Timer.Task. After a delay, that task calls setFlag(true) and shows the menu. Nothing keeps a reference to the task. So if myBack runs during the delay, it plays the sound and navigates away, and the task still fires afterwards. The menu then pops up over whatever comes next. Clearing the flag in myBack would not help, because the timer sets it again later. For online levels myBack does not clear the flag at all.

Timer.schedule returns the task, so I store it in a static showTask field and call cancel() on it in myBack, right after the sound plays. That covers both the online and offline branches. Cancelling a task that has already run is harmless. I should still check whether myBack can be reached before drawMenu has ever run, because then showTask would be null. A test should lose a level, press back before the drop-in, wait past the delay, start Play again, and assert that no menus are showing.